The crop fragment calls the fragment framework and the crop view through short, unclear method names such as d1(), x0(), t().j(), j(Bundle), v1() and a(1, 1). These do not match the public APIs of the AndroidX fragment and crop-view libraries the project uses, so the code is hard to read and will probably not compile or override the right lifecycle hooks. The fragment should use the libraries' real, documented method names, with save, exit, rotate, close and the square crop ratio all behaving as intended.

Right now initViews gets the root view through d1() and wires the save, exit and rotate buttons from it. closeScreen checks x0() for null, then either finishes it or calls x0().t().j(). The save case in onClick calls x0().t().j() too. There are overrides named j(Bundle) and v1() that only call super, and the image setup calls cropView.a(1, 1) just after setHandleShowMode. From the way they are used, d1() is the fragment's root view and x0() is its host activity. t().j() pops the activity's support fragment back stack. j(Bundle) is the save-instance-state hook and v1() is onDestroy. The a(1, 1) call sets a fixed 1:1 ratio on the crop view. None of these names are part of the public API, so the overrides probably do not match any real method.

I'll map each call to its real name. That means getView(), getActivity(), getActivity().getSupportFragmentManager().popBackStack(), onSaveInstanceState(Bundle), onDestroy() and cropView.setCustomRatio(1, 1). I'll keep the control flow exactly as it is, including the null guard and the finishOnClose branch in closeScreen, and the order in which initViews runs before cropView is used. I won't add wrappers or helper methods. A one-to-one rename keeps behaviour the same and makes the file line up with the library documentation.

The same treatment probably applies to sibling fragments. BlurFragment and SplashFragment use x0(), d1() and E0(), and CropFragment2 uses the RxJava and crop-view chains. They should be renamed in the same pass, so the build is consistent. BaseFragment still needs a look to confirm that closeScreen is declared there. To verify, the project should compile with the overrides resolving to real superclass methods. Save should deliver the cropped bitmap to the listener and pop the back stack. Exit should finish the activity when finishOnClose is set and pop the back stack otherwise. The crop frame should be square.